Clearing the HTTP cache by URL suffix is unreliable today. It evicts only the first cached URL that contains the given text anywhere, so other matching entries stay stale, and unrelated URLs can be hit. It should remove every cached URL that ends with the suffix.

Right now `clearHttpCache` walks `cache.urls()` and checks each entry with `contains(urlSuffix!!)`. On the first hit it calls `remove()` and returns, so any later entries that also match stay cached. The `contains` check is also looser than the name suggests. A suffix can match text in the middle of an unrelated URL, and that entry gets evicted instead of the one the caller meant. The fix has two parts. I match with `endsWith` so only a real suffix counts. I drop the early return so the loop removes through the iterator for every match. Removing through the iterator's own `remove()` keeps the iteration valid.

I keep the null behaviour unchanged. A null suffix still throws `NullPointerException` as soon as the cache holds a URL, and an empty cache still returns normally, as the comment says. A test should put several URLs sharing a suffix into the cache and check that all of them are gone. It should also cover a URL that has the text only in the middle and check that it survives.